When a calibration is aborted, by a centre hold or by DoStop, the transformation matrix goes back to what it was, but the measured corner references (top-left, top-right, bottom-left) keep whatever values the partial run wrote. The live mapping looks right straight after the abort. Anything that later rebuilds the calibration from the stored references, for example after a PostRead, picks up the half-finished corner data and maps points differently. An aborted calibration should leave the stored references exactly as they were before it started.

Today, when itsPendingStart is handled, the code copies itsAB_XY into itsSafe_AB_XY and then unlocks and clears the close areas. On abort it copies itsSafe_AB_XY back into itsAB_XY, calls Orient(), unlocks itsCloseArea and clears the areas. The comment says a partial calibration never replaces the previous one, but only the matrix is protected. The corner references in SharePublicTable.m.calibRefTL/TR/BL (SA and SB each) are shared values. A press during the run probably updates them when it takes a corner. After an abort they no longer match the restored matrix. Anything that rebuilds the matrix from them, probably PostRead, undoes the restore.

I'll save the six floats at the same point where the matrix is saved and write them back on abort, next to the matrix restore. One option is to stop the press states writing the references until completion. That would change the order the completion path relies on, and the code already uses a snapshot pattern for the matrix. A snapshot of the references is the smaller and more consistent fix. I'll keep it as a six-element float array, itsSafeRef, allocated with a default so an abort before any start finds values rather than null. I'll take a fresh array at each start. The restore goes before SaveClear and the area reset, along with the matrix restore.

The test should take a real corner before the abort. Pressing at (6, 6) probably doesn't land on a corner, so I'll press at (25, 6). After a centre hold, calibRefTL.SA should equal its earlier value exactly. After a DoStop, calling PostRead should rebuild the same mapping, so map(0.7, 0.4).SX still matches the value from before the run.